In the order screen tests, stale activity launches left behind when the first tab selects itself during setup are discarded with an empty while loop over getNextStartedActivity. It is hard to read and relies on a comment to explain itself. The tests should discard those launches in a clear, single statement before the tab-selection assertions.

Right now, after the tabs are built, the test calls host.getNextStartedActivity() in a loop with an empty body until it returns null. The point is to throw away whatever intent the first tab fired when it selected itself, so that selecting tab index 1 afterwards yields the intent the assertion checks against OrderListActivity. The loop works, but it reads like a mistake and depends on its comment. The sibling travel test uses the same idiom and needs the same cleanup.

The shadow application has clearNextStartedActivities(), which states the intent directly. It empties the queue in one call, and it behaves the same whether zero, one or several activities were queued. I keep the comment on the same line so the reason for clearing stays visible. The assertion that follows must still see only the intent from selecting tab 1, with nothing left over from setup.